Callers reach the same contact data through several different `VippieApplication` accessors: a contacts store, a contact store, contacts, a contact manager, a contacts manager and an image loader. Others go through `getFeatures()` or `getInstance()` first. This makes it hard to know which accessor is correct. Callers should use one consistent way to reach contacts and the other app services, so the code is easier to follow and maintain.

In this class, `getContactPhoto` and `removeContact` both go through `VippieApplication.getContactsStore()`. The context-menu setup calls `VippieApplication.getFeatures().checkContactEditing()`. Other classes reach what is probably the same contact backend through `getContacts()`, `getContactManager()`, `getContactsManager()` and `getContactStore()`. The cause is the accumulation of parallel entry points. I am moving every caller to a single `getContactsRepository()` accessor. The feature checks move onto `VippieApplication` directly instead of going through the `getFeatures()` indirection. I am not keeping the old names as aliases, because aliases would let the same drift start again. Behaviour should stay the same: `getPhoto` still takes `activity.avatarCallback`, and `deleteContact` is still wrapped in the try/catch that logs errors.

The static methods on `VippieApplication` and the repository itself need adding or renaming. They include `getPhoto`, `deleteContact`, `getContacts`, `findByNumber`, `loadContactImage` and `registerListener`. Every remaining caller in files I haven't opened yet needs switching too. The compiler will catch any I miss. A test should check that deleting and loading a photo through the repository behaves as before.